Callback parameter names across the vendor app do not match what the callbacks deliver. In the sign-up OTP callbacks, the first string is named "sms" although it carries a status message. Names should describe the actual values, so readers are not misled.

In Sign_Up, the anonymous otp_call passed to SimpleUtility.otp_auth overrides On_susess(String sms, String genrated_otp) and On_Fialed(String sms). Neither body reads that first string. Success starts Otp_verfiction_ly with the generated OTP, and failure shows a fixed "otp failed" toast. Calling it "sms" suggests it holds the SMS text, but it is probably just a result or error message. I am renaming it to msg in both overrides. That matches the failed(String msg) and on_failed(String msg) naming used by other callbacks I am touching in the same sweep.

This is a pure rename. Java does not require override parameter names to match the interface, so behaviour, the "otp" extra and the toast text stay the same. The otp_call declaration itself still needs a look to keep its names consistent. A test could check that success launches the verification screen with the "otp" extra and that failure shows the toast.